When rendering a page fails in the PDF edit fragment, the document opened for rendering is never closed. It should be released whether or not rendering succeeds, so repeated failures don't leak native document handles and memory.

Right now the fragment opens a document with core!!.newDocument(pdfFile), renders the page with PDFUtils.displayPdfBitmap, and only afterwards calls core!!.closeDocument. If displayPdfBitmap throws, or the pdfPage!! assertion fails, the close is skipped and the document stays open. The comment already says the document is meant to be closed right after rendering because the annotations only work on the bitmap, so nothing later needs it open.

The fix I'm choosing is to make the rendering call an expression inside try/finally and put closeDocument in the finally block. That keeps resultBitmap a val and leaves drawSizeAnnotations and the rest unchanged. Catching the exception here would hide the failure, so I'll let it propagate and only guarantee the cleanup. A test should force displayPdfBitmap to throw and check that closeDocument still runs exactly once, and also check that the normal path still closes the document once and goes on to produce the annotated bitmap.